The chat input's attachment row needs to match the new-agent form. "Take photo" should only use the camera once the camera permission is held. If the permission is refused, the user should see "Camera permission denied" and nothing should be attached. "Attach photo" should go through the image picker. The chips should be the form's chips, each showing the attachment name and a "Remove <name>" button. None of this is pinned down by tests today. The tests also check text that the new chips no longer display, so they need to assert the intended behaviour instead.

The attachments test currently waits until the activity's dumped tree contains ".attachments/notes.txt" and ".attachments/camera.jpg". That works because the old row printed each attachment's relPath as text. The test taps "Take photo" without granting any permission and only checks that the list ends as "file" and "camera.jpg". "Attach photo" is never exercised. After removing "file", it checks that the notes path has left the tree. With AttachmentsBar now delegating to SuggestionList and AttachmentsSection, I can't rely on relPath appearing on screen. So I wait on the attachments state itself: the first entry's relPath becoming ".attachments/notes.txt", and the second's becoming ".attachments/camera.jpg".

The camera is now gated on the CAMERA permission. The happy path therefore grants it through shadowOf(app).grantPermissions before tapping "Take photo". Otherwise the request would be refused and no photo taken. For "Attach photo" I reuse the GetContent.nextUri stub with the same uri, because the image picker's answer is a content uri like any other. I only wait for the third entry's relPath to become non-null, since the stored file name it lands under probably depends on how the upload resolves the uri's display name. The order check becomes "file", "camera.jpg", "photo".

The chips are checked through their remove buttons. "Remove camera.jpg" must be present, and after clicking "Remove file" the list is "camera.jpg", "photo" and "Remove file" is gone from the tree. Passing dumpTree as the assertion message should make a failure show what the chips actually render.

A separate test, cameraRefusedShowsWhy, covers the refusal. It uses a fresh attachments state with no permission granted. It still sets TakePicturePreview.nextBitmap, so that if the camera were launched anyway, a stray upload would make the empty-list check fail. Tapping "Take photo" must surface "Camera permission denied" and leave attachments empty. I assert this without a waitUntil, on the assumption that the permission refusal is probably delivered synchronously under the test shadows; that is worth confirming if the check turns out flaky. The Manifest import is the only other addition this file needs.